On the driver's goods detail screen, pressing back before the goods detail has finished loading crashes the app instead of leaving. Back should always close the page and still record the stay, with the vender and mine left empty when they are not yet known.

Today operateRecord builds its log map with sourceData!!.venderName and sourceData!!.mine. That is fine once the detail has loaded. But back can be pressed while sourceData is still null, and then the call throws before the request is sent. So the page neither records the stay nor finishes. The doc comment even says the function "Needs sourceData set". That precondition holds for the grab path, but probably not for the back-key path.

I could skip logging until the data arrives, but the stay is worth recording either way. So I'll send empty strings with sourceData?.venderName ?: "" and the same for mine, and update the comment to say so. The finish-on-reply behaviour when time is non-empty stays as it is. A test should open the activity and wait for the goodsDetail request. It should then send KEYCODE_BACK before the detail is applied and wait for isFinishing. Finally it should assert that exactly one operateRecord request carries "venderName":"".